The race exercise screen test captures only the statistics view of a finished race. It never shows the rank tab or the dialog that opens each race. Reviewers want those screens written out as images, so every state of the race flow can be checked by eye.

Right now the race test checks that `ll_race_finish` is visible and `rl_not_finish` is gone, then calls `Screens.show("ex_race_statistics", result)` at once. The statistics may not have loaded by then, so the picture can come out half empty. Before taking the shot I want to wait until the texts contain "我的排名" and "平均正确率 50.0%". After that I click `rb_rank` and show "ex_race_rank", which is the same pattern the paper test uses for its rank tab.

The entry dialog in the helper is a dialog window, not an activity, so `Screens.show` does not fit it. I'll use `ExerciseTestSupport.png` on the dialog's decor view and name the file after the race title, so each race gets its own image. The shot has to be taken before `tv_pass_into` is clicked, because the click leaves the dialog. The new wait also pins down that the statistics text really appears.